The shared-preferences helper in common is now named SharedPrefUtil and the logger is now LogUtil. This Kotlin file still imports the old SharedPrefs and Logger names, so it no longer compiles. It should build against the current class names.

This Kotlin file imports com.ixsaren.jcstock.common.SharedPrefs and com.ixsaren.jcstock.common.Logger. Those classes have been renamed to SharedPrefUtil and LogUtil, so both imports no longer resolve and the file fails to compile. The Java callers, such as AppUpdateManager and UserConfig2, change every call site to the new names. I could do the same here, but the body probably calls SharedPrefs and Logger in many places. Kotlin's import aliasing lets me keep the old names locally with "SharedPrefUtil as SharedPrefs" and "LogUtil as Logger". That leaves the body untouched and matches what the other Kotlin files in userconfig and the stock-tab dialog already do.

I still need to check that nothing else in this file or its package declares a SharedPrefs or Logger that would clash with the aliases. I also need to confirm that every static method the body calls, such as putDefault and error, keeps the same signature on the renamed classes. The rename itself changes no behaviour, so a clean build of the module is the main thing to confirm. A search for leftover imports of the old names across the other files would catch any that were missed.